Several block entities and client helpers call sendBlockUpdated with a bare literal 3 as the flags argument. Readers have to know, or rely on a nearby comment, that 3 means "notify neighbours and send to clients". The wanted outcome is that these calls name the intended update behaviour, so the meaning is clear at the call site. Runtime behaviour must not change.

In CasingWoodBlockEntity, the client-side refresh calls level.sendBlockUpdated with flag 3. It does this once for its own position and again for each neighbour that is a CasingWoodBlockEntity or an EncasedKineticAccess. The comment above it explains that "Flag 3" means update-neighbours plus send-to-clients. The same literal appears in the stone, roof, wood, gutter and roof-tile variant block entities, in CasingWood and in MinecraftClientRemesh, so the meaning lives only in scattered comments. Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. Using it documents the intent directly, and unlike a comment it cannot drift out of sync with the value.

I prefer the vanilla constant to a private constant in each class or a shared one of our own. It is the name people reading Minecraft code already expect, and it keeps us aligned if vanilla ever adjusts the bit layout. In this file I import Block, replace both occurrences, and reword the comment to mention UPDATE_ALL instead of "Flag 3". The files that don't yet import Block need the import too. CasingWood probably already imports it, but I should check. There is no behavioural edge case as long as UPDATE_ALL really is 3 in the mappings we build against. A test would only need to confirm that the project compiles and that casings still re-render after a data packet.